When a user toggles battery optimization for the app more than once from this permission screen, the change events are wrong. After the first change, later visits to settings report against the stale opening state. Each report should reflect a real change since the last report.

Right now onBatteryOptimizationChanged compares the current result of mPowerManager.isIgnoringBatteryOptimizations against batteryOptWasIgnored. It sends a FunctionEvent(7, 1) when the app became exempt, or a FunctionEvent(7, -1) when it lost the exemption. The batteryOptRequested flag limits this to one report per settings visit, but batteryOptWasIgnored is never updated, so it stays at the value captured when the screen opened. Take a user who enables the exemption, returns, then goes back to settings and leaves it enabled. The comparison still sees "was not ignored", so a second +1 goes out. If they disable it on that second visit, no −1 goes out.

The smallest correct fix is to update batteryOptWasIgnored to the new state just before each event is sent. The comparison baseline then becomes the last reported state. Re-reading the state in onResume would mix up the baseline with the request flag, so I won't do that. The doc comment needs to say the comparison is against the last reported state. A test should pin down three cases: enable, then an unchanged revisit, sends exactly one +1; enable then disable sends +1 then −1; and a visit with no change sends nothing.